The type-priority table in PointPriorityLayerIterator has to stay aligned entry-for-entry with LAYERED_TYPES_PRIORITY2. A new dossier-priority layer now sits among the middle layers, so the table needs a matching entry. Without it, later layers get the wrong type ordering, or indexing runs past the end.

The TODO array maps each index i to the type-priority array for LAYERED_TYPES_PRIORITY2[i], and its Javadoc says both arrays must keep the same length and order. Right now it holds the preview priority, then the AUP priority, then two dossier priorities, then the reference priority and whatever follows. LAYERED_TYPES_PRIORITY2 has probably gained a third layer that shares the dossier priority, so the arrays no longer line up. Every entry after the dossier block would then point at its neighbour's priority array, and the last one would probably go out of bounds. I still need to check LAYERED_TYPES_PRIORITY2 to confirm the new layer really sits in that middle block.

The smallest fix is one more DOSSIER_ENV_TYPE_PRIORITY entry next to the existing two, plus a comment update saying three middle entries share it. That keeps the parallel-array design as it is. A keyed map would be more robust, but it is a bigger change than this needs. A test should assert that the two arrays have equal length, and that each layer resolves to the expected priority array, especially the reference entry and the ones after it.